The balance live detail screen no longer compiles against the current base activity and live contract package. It still calls the old loading-dialog helpers and uses the commission presenter interface from its former package. It needs to build again and show and hide the progress dialog the same way the other live and product screens do, so that the module compiles as a whole.

Right now the activity calls showLoadingDialog and dismissLoadingDialog from BaseActivity. The sibling screens such as LiveFanPushActivity and LivePayAttentionToRemindActivity are moving to showProgressDialog and dismissProgressDialog, so the old names probably no longer resolve. The activity also imports ICommissionInfoPresenter from com.project.struct.contract.living, but the view contract it implements, CommissionInfoView, lives in com.project.struct.live.contract. The matching presenter interface there is com.project.struct.live.contract.CommissionInfoPresenter, and setPresenter has to take that type to satisfy the view interface.

That simple name clashes with the concrete com.project.struct.live.presenter.commission.CommissionInfoPresenter, which this class already imports for detailPresenter. I will write the contract type fully qualified on both the dataPresenter field and setPresenter instead of renaming either class, because a rename would spread beyond this file. The dialog calls are a straight rename. showLoading currently dismisses and hideLoading shows, and this rename keeps that pairing as it is, so that inversion still needs a separate look. I also need to check that no other file still imports the old contract package. The main check is that the module compiles and that setPresenter overrides the interface method.